When the timer history screen is opened from one timer's menu, it should list only that timer's entries. Today, applying the filter that reloads history brings back entries from every timer, so the screen stops being about the timer the user chose.

The filter code clears `timerHistoryList`. It then refills the list from `timerDao().allTimerHistory` and hands it to the adapter. The comment says this is the only filter that re-queries the database, and that it restores the base list the other filters narrow. That base list ignores how the screen was opened. When `isComeForTimerHistoryWithTimerId` is set, the base is probably meant to be that timer's history, yet the reload always pulls every row.

The fix is to pick the query by the same flag. If the flag is set, call `getTimerHistorySpecificId(timerId)`. Otherwise keep `allTimerHistory`. Filtering the full list in memory by timer id would also work, but the DAO already has a per-id query, which is probably what the initial load uses. The cast to `ArrayList` stays as it is, so the per-id query needs to return a compatible list. That still needs checking.

A Robolectric test should insert history for two timer ids and open the screen the way a timer's menu does, with `IS_COME_FOR_TIMER_HISTORY_WITH_TIMER_ID` and `TIMER_ID` extras. It then applies the reloading filter and asserts that only that timer's rows remain. Opening the screen from main should still show all rows.